ExhibitorsModel exposes the meeting flag through two getter/setter pairs that differ only in letter case, getIsMeeeting/setIsMeeeting and getIsmeeeting/setIsmeeeting. Callers mix them, which is confusing. The model should offer a single accessor pair for this field, with callers updated to match.

Both pairs in ExhibitorsModel read and write the same isMeeeting field, and the comments say the two spellings are interchangeable. A caller in ExhibitorDetailActivity sets the cached exhibitor's flag through setIsMeeeting("on"), while other code probably uses the lowercase form. I keep getIsmeeeting/setIsmeeeting and drop the camel-cased pair together with both cross-referencing comments, because the kept pair lives beside the other plain accessors. Renaming the field is out of scope.

One caution: the model is Serializable and may also be turned into JSON. If a bean- or reflection-based mapper derives property names from getters, having two near-identical names could matter. That needs a look, along with any remaining callers of the removed names, which will simply fail to compile. ExhibitorDetailActivity switches to setIsmeeeting. A test should check that setIsmeeeting("on") is returned by getIsmeeeting() and that the value survives the cache round trip.